The loan application tests check too little in places. The campus location step only confirms that the result text changed from its prompt. It never checks which address appears, whether a fix far from any known place is reported as a failure, or that the address is saved with the education record. Several steps also poll until a value appears. When one of them fails, it reports only a name and not what the screen showed. The tests should pin exact outcomes: the failure and success paths of locating, the saved location, and clear failure output.

In the education flow the test sets a GPS fix at latitude 40.0 and longitude 116.3, taps tv_location_start, and waits until tv_location_result no longer reads "此操作请在校园内进行以便". Any change passes, including an error string or an address from a real service. The test never asserts the address, and it never checks the dreamEducation "location" field after submitting. The failure path is not tested at all.

To make this exact, the app's location lookup has to hit our stub. The base class already points "geocode.url" at the stub's /geocode. I will also set "location.url" to the same stub path, so the lookup answers from the server's table of places. Then the test can use two fixes. The first, at 35.0 and 100.0, is near no place in that table. It should produce the toast "服务端网络定位失败" and leave the prompt text as it was. The second, at 30.2640 and 120.1225, should resolve to "中国浙江省杭州市西湖区余杭塘路866号 ". The trailing space is part of what the stub returns, so I assert the string exactly as it is. After submit, I assert that the same string is stored under "location". I still need to confirm that the stub's table holds that point and nothing near the first fix.

The other weakness is the polling. Several steps use waitFor with a predicate on a subtitle: the status after submitting, the institutes after picking a school, the saved education, and the saved application. If a predicate never turns true, the failure names the wait and says nothing of what the row held. Each of these values comes from a request. So it is better to drain the pending requests with waitForRequests and then use assertEquals, which prints expected and actual. I keep waitFor where the trigger is not a request. The submit step now waits for the toast "借款申请提交成功，即将审核！", then drains the status reload before checking "审核中" in rows 1 and 4 and the server's AUDIT_STATUS. The location steps still wait on the toast and the result text.

Layout checks in the base class also need care. shownItem and shown currently idle the main looper and then measure. Robolectric draws frames on its own clock, though, so a plain idle may run before layout catches up with a change just made. I will add a small frame() helper that idles for 16 ms and use it in both places. I will also make the "not shown in full" failure say more: the first visible position, the child count, and, when the item exists, its bottom against the list height. That way a scrolling problem can be read straight from the failure.

Edge cases are mostly about ordering. After the failed fix, the second tap has to start a fresh lookup. The prompt text must not have been overwritten by the failure. The toast has to be checked before the next one replaces it. For the submit step, the toast may arrive before the status reload has finished, so the reload must be drained before the status asserts. The tail of the test then checks the saved location along with the other education fields.

Together these pin down what matters. A fix away from every known place gives the server-side failure toast and leaves the screen unchanged. A fix on campus shows the exact address and saves it. The school's institutes, the saved education, and the saved application all load with the expected values once their requests finish.